The account tests leave two behaviours unguarded. Pressing Back on the lock screen should send the user to the home screen while the lock stays in place, so Back cannot bypass the password. Registration should accept a valid email whose domain has capital letters and digits, not only an all-lowercase address.

In the lock-screen test I already check the lock toast and that nothing has been started yet, then go straight to typing the password. Nothing covers Back, so a change that lets Back finish the lock activity would go unnoticed. I'll send both the ACTION_DOWN and ACTION_UP key events through `dispatchKeyEvent`, because the handler could react to either. Then I'll assert two things: the next started intent has `CATEGORY_HOME`, and `lock.isFinishing()` is false. After that the existing unlock steps run unchanged, which also shows the lock still works after Back.

In the registration test, the address typed after the rejected attempt is plain lowercase. An email check that only accepts lowercase domains would still pass it. Switching to "taro@Mail2.example.com" puts an uppercase letter and a digit in the domain. The rest of that test should stay the same: clicking Register should still lead to `LoginActivity`. I still need to confirm that the validator actually accepts this form.